RetouchProcessor calls Kotlin collection helpers through short, unreadable names (CollectionsKt.e, CollectionsKt.v0) that don't match the stdlib functions it means. The render code is being cleaned up, and this Java class should call the real stdlib names so it compiles and reads clearly.

RetouchProcessor is a Java class. It builds its DynamicDrawer from retouchShader, a one-element list holding GLStructsRepository.quadVertexStruct, and a one-element list holding quadBuffer. It makes those lists with CollectionsKt.e. Its dispose loops over a copy of disposables made with CollectionsKt.v0. I can't tell what those names refer to, and they aren't the stdlib names callers should use. Judging by the call sites, they mean listOf for a single element and toList for a snapshot copy. Copying before the loop still matters: the list is probably still being changed while disposal runs. MixAndMatchProcessor does the same thing with disposables.toList().forEach, so dispose keeps iterating over a copy.

The fix is to switch to CollectionsKt.listOf and CollectionsKt.toList, which are the normal names Java sees for the Kotlin stdlib. The other option, rewriting these calls with Java collections, would change more than needed. GLStructsRepository now exposes quadVertexStruct as @JvmField, so the Java field access still resolves. A test should check two things: the drawer is built with exactly one struct and one buffer, and dispose releases every registered resource in registration order.